The home fragment, like several other fragments in the UI package, refers to the support library through short names: an import of a type called k, and calls such as m(), n(), o(), q(), s() and z(). These names do not match the public android.support.v4 API, so the code probably does not build against the real support library, and its resume override may never run. The fragments should use the standard Fragment API names throughout. Their behaviour should not change: the error views, network guards, tab pager, statistics reporting and the one-time jump to the second tab on resume.

The fragment extends BaseFragment and imports android.support.v4.b.k. Through the unnamed helpers it reaches the context (m()), the hosting activity (n()), resources (o()), the child fragment manager (q()) and the detached state (s()). It also overrides z() as a lifecycle hook that reads the one-shot "homepage" preference. None of these names exist on android.support.v4.app.Fragment. Against the real library they either fail to resolve or, in the case of z(), override nothing. That would mean the resume logic never runs, so the jump to viewPager item 1 would silently stop.

From how each call is used, I can map it to the real member. m() is passed where a Context is expected (NetworkUtil.isNetworkAvailable, ApiClient.createService, PreferenceStore.getInstance, the adapter constructor), so it becomes getContext(). n() is cast to NewMainActivity and has isDestroyed() called on it, so it becomes getActivity(). o().getDrawable becomes getResources().getDrawable. The first argument to HomeTabPagerAdapter is the child manager, so q() becomes getChildFragmentManager(). !s() guarding the response handler reads as !isDetached(). z(), together with super.z(), becomes onResume() with super.onResume(). The type k becomes Fragment, and that includes the return type of getAdapterFragmentManager, which returns pagerAdapter.getPrimaryFragment(). The method name suggests a FragmentManager, but it actually returns a fragment. I will keep the name, because callers probably depend on it.

I am choosing a strict one-to-one renaming and leaving the logic alone. Cleaning up checks like this!=null, or the call to getActivity().isDestroyed() right after getContext()!=null, is a separate change, and mixing it in would make the rename harder to verify. Each condition keeps its current shape with the real names substituted. That also means any weakness already in those guards stays as it is, so it deserves its own look later rather than being hidden inside this change.

This is not local to one file. SearchResultDataFragment uses the same short names for FragmentManager and FragmentTransaction, for LinearLayoutManager (u), for setArguments (g), and for the RecyclerView scroll listener (a, l, k(), z()). LivePlayFragment and AnchorSearchFragment extend k directly and override a(...) in place of onCreateView. All of them need the same treatment. BaseFragment also needs checking, to confirm it extends the real support Fragment and that its own overrides use real names. Otherwise onCreateView and onResume here would still not connect to the lifecycle.

There are a few edge cases. The network callbacks can fire after the fragment has gone, which is why success and failure check the context and the activity before touching views or reporting. The renaming must keep that order exactly. getResources() on a detached fragment throws, but showEmptyState and showNetworkError were already calling the equivalent, so the risk is the same as before. getAdapterFragmentManager still returns null before any adapter exists.

For verification, the first requirement is that the project builds against the stock support library. On a device or test host, I will set the "homepage" preference to true and bring the fragment to resume. The pager should move to item 1 and the flag should be cleared, so a second resume does not move it again. I will also check that turning off the network shows the network error image, that a failed request shows the empty state, that a successful load installs a new adapter, and that the tab selection colours still apply.